Web service calls across the profile fragments pass a bare 0 or 1 as the last argument to the WebService constructor to pick between GET and POST. Nobody reading a call site can tell which HTTP method it uses without opening WebService, and a mistyped number would pass unnoticed. The call sites should state the request method by name, so it is obvious at a glance and consistent across the app, with no change in behaviour.

Right now every WebService construction ends with a magic integer: 0 for calls like GetInterests and GetStates, which take no model, and 1 for calls that send a model, such as AddProfileDetails, UpdateIsFirstLogin and GetCityByState. From the pattern, 0 means GET and 1 means POST. The plan is to give WebService named constants, TYPE_GET and TYPE_POST, and use them at each call site. I am not using an enum or separate factory methods. Either would mean changing the constructor signature and everything that calls it, while constants keep the int parameter and the values exactly as they are.

The mapping has to be exact. TYPE_GET must equal 0 and TYPE_POST must equal 1. Every 0 becomes TYPE_GET and every 1 becomes TYPE_POST, including the array-typed POST lookups like GetProfileDetails and GetUserInterests. Those are reads by name, but they carry a body, so they still use POST. I should check how WebService or the adapter branches on this value so the constants match what it really tests for. The same replacement runs through ProfileDataFragment, ProfileCardFragment, UserProfileAboutFragment and the other fragments, so I need to search for any leftover literal 0 or 1 in these constructors. No test should need to change. A small check that TYPE_GET is 0 and TYPE_POST is 1 would pin the contract.